Our adapter and view-holder factory constructors check their eventDispatcher argument through the opaque helper bp.a_2.y, so a reader cannot tell what the check does. Have them use the standard Kotlin not-null parameter check, keeping the same "eventDispatcher" parameter name in failure messages, so the intent is obvious.

TransactionSettlementAdapter's constructor takes a TransactionSettlementFragment, passes it with the label "eventDispatcher" to bp.a_2.y, and then stores it as the dispatcher that every TransactionSettlementViewHolder receives. The name bp.a_2.y says nothing about its purpose. From the way it is called, it is probably a not-null parameter assertion, but that is inferred, not documented. The same call appears in many sibling adapters and factories, including GalreRioDueItemFactory, CollegeCourseAdapter, AssignStaffAdapter and ComplaintDetailsAdapter, so I want to make the replacement everywhere at once for consistency.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "eventDispatcher" string, and to add the import in each file. The field assignment and the rest of the constructor stay as they are. I still need to confirm that bp.a_2.y really behaves as a null check, so that the exception type and message do not change unexpectedly. A test should construct the adapter with null and expect a failure naming "eventDispatcher". Constructing it with a fragment should store that fragment as eventDispatcher.